The tutor screen needs to attach the same machine-readable context block to a student's question that the work-question helper already attaches, but it can't easily build one. The JSON builder in the markdown quiz parser only accepts its own odd key/value holder, so code holding ordinary Kotlin pairs has to convert first or copy the logic. Kotlin callers should be able to build the block directly from plain key/value pairs. The fields must stay in order, nulls must be skipped, and booleans and numbers must keep their types. Quiz parsing output must not change.

Right now `buildJson` takes varargs of `Anchor`, reads `field.first` and `field.second`, casts the key to String, and writes booleans, numbers or `toString()` values into a `ContentBuilder`, skipping nulls. `workQuestion`-style text is built by appending a fixed separator and a JSON with kind "work_question", read true and the title. The section and question parsers keep their mutable state (pending question parts, current group, current title) in `ObjectHolder` instances through `.value`. String joining goes through `ComposeUpdater.concat` and `concatValue`.

What I need is for TutorViewModel to produce the same kind of context block from Kotlin code. That side naturally holds `kotlin.Pair`, and building `Anchor` objects there just to call the builder is clumsy, since it's unclear what that type even is. Rather than add a second overload that converts pairs into `Anchor`, I'll make `kotlin.Pair` the only input type for `buildJson` and give the view model a small entry point that forwards its pairs to it. One input type keeps the ordering and null-skipping rules in one place. Reading uses `getFirst()` and `getSecond()`. The cast of the first element to String stays, so a pair with a non-string key still fails the same way as before.

I'll tidy the holders too. `Ref.ObjectRef` with `.element` plays the same role as `ObjectHolder` with `.value`, and it's the usual type for captured mutable locals. So `flushQuestion`, `flushSection` and `parseSections` switch to it without changing their logic. `flushQuestion` still returns early when nothing is pending and still clears `element` after adding the step, so a second flush with no new question does nothing. `parseSections` still starts the group as "", replaces it only on "## ", and closes the section on both heading levels.

I'll replace the `ComposeUpdater.concat` calls with plain `+` concatenation: the work-question separator, the "예상 문제 " + number + "번" retitle, and the answer-note insertion around `position`. The one I want to double-check is `conceptId`. With `+`, a null `parts[0]` becomes "concept:null", and I should confirm `concatValue` behaved the same. In practice the null check right after it, on `conceptValue.getClass()`, would throw anyway. The Korean literals must carry over byte for byte, including the trailing "\n\n" on the note.

Anything else that calls `buildJson`, `flushQuestion` or `flushSection` with `Anchor` or `ObjectHolder` has to move to the new types. I still need to search the project for those callers. TutorViewModel itself will call the new forwarding method. It probably also needs typed view rows, which is why `ViewStore` gets a `listViews` returning `List<ViewRow>` next to the untyped `rows`. How the view model uses that still needs a look when I wire it in.

Tests should pin down several things. `buildJson` keeps argument order, skips null values, writes `Boolean.TRUE` as a JSON boolean and numbers as numbers, and stringifies other values. The work-question text is the input, the separator line, then exactly kind, read, title. Through the new entry point, a block built from pairs matches `buildJson` on the same pairs. `parseSections` keeps the group after "# " but replaces it after "## ", and drops lines before the first "### ". The predicted-question retitle turns "3" into "예상 문제 3번" with id "predict:3". The answer note is inserted at the found position, and the text is unchanged when no position is found.